The servlet's request handling is full of bare numbers for message formats and parameter locations. It compares against 1, 2 and 3 for XML, JSON and the dual "decide at runtime" format, and switches on 1 through 4 for where a parameter lives (URL query, extended URL, body, multipart). A reader has to know the encoding from memory or from the registry entry class, and any change there could silently drift. I want these checks to say what they mean, using the registry entry's own named values, with exactly the same behaviour as today.

Right now the servlet hard-codes the meaning of every format and location code. Context setup skips Castor when `getMsgFormat() == 2`. The Accept-header logic sets `expectedReturnFormat` to 2 or 1 when the stored value is 3 and there is no output passthrough. The parameter loop switches on `locations[locationIndex]` with `case 1` through `case 4`. Response content-type selection, result marshalling, body unmarshalling, `determineFormat` and the exception path all compare against 1, 2 or 3 as well. Comments such as "Format 2 (JSON)" and "dual body" are the only hints at what the numbers stand for.

The problem is readability and coupling, not a defect. The codes are defined by the registry entry that produces `getMsgFormat()` and the location array, and the servlet repeats their values independently. If someone renumbers them or adds a format, nothing ties these comparisons back to the source, and a mismatch would show up as wrong content types or the wrong unmarshaller rather than a compile error. I'll replace each literal with the matching named value on `OperationRegistryEntry`: `FORMAT_XML`, `FORMAT_JSON` and `FORMAT_DYNAMIC` for 1, 2 and 3, and `PARAM_URLQUERY`, `PARAM_URLEXTENDED`, `PARAM_BODY` and `PARAM_MULTIPART` for locations 1 through 4. I need to confirm that these exist there with exactly those values, since nothing else in the project is meant to change.

I could define private constants in the servlet or use an enum, but both would miss the point. Local constants would still duplicate the encoding. An enum would mean changing the registry entry's return types and every caller, which is far beyond a clarity fix. Referencing the owner's constants keeps a single source of truth. One constraint matters for the switch: Java only accepts compile-time constants as case labels, so the location values must be `static final int` fields initialised with literals. If they are not, the switch won't compile, and I'd check the declarations before going further.

Some values stay as they are. `determineFormat` returns -1 for an unknown content type, and the Accept-header path first sets the format to an invalid value for later error checking. Those are sentinels, not registry formats, so I'll leave them alone rather than invent a name for them. The comments mentioning format 0 and "-1 and 3" still describe the fall-through behaviour correctly: anything except XML is written as JSON in the result path, and anything except JSON is reported as XML in the exception path. The semantics don't change, so the comments can stay, though they now mix numbers with names. The byte sniffing on `'{'` and `'<'` only changes which constant it assigns.

Every replacement has to map to the identical value. Swapping XML and JSON anywhere would flip content types without any compile error. I'll go through each branch against the comments: JSON is 2, XML is 1, dynamic is 3, body is location 3, multipart is 4.

For tests, behaviour should be indistinguishable from before. The useful check is a small assertion that the named constants still equal 1, 2, 3 and 1–4, because those values are presumably what operation definitions encode. Beyond that, a request with the JSON Accept header on a dual-format operation should come back as JSON, one with the XML header as XML, a dual-format body should unmarshal according to its content type, and parameters from the query string, extended URL, body and multipart should all still be routed correctly.